The date-format property in the date field settings still uses the generic form of the single-choice property item, which no longer fits that class. The property has to build again, and its behaviour must stay as it is. That means the same list of formats, with the blank entry first meaning the locale default and saved as null.

Right now createDateFormatProperty in DateBaseFieldController returns SingleChoiceFieldPropertyItem<String> and builds it with the diamond constructor. It also passes String.class and the stripped selected format. The property item class is probably being reworked to drop its type parameter, since other new controllers such as DurationFieldController import it. Once that happens, the parameterized return type and the diamond no longer compile here. I could keep a type parameter by wrapping or casting, but the constructor already takes String.class as a value type, so the generic part adds nothing. The plain raw-free type is the simplest match.

The body stays the same. It builds the observable list, puts "" at index 0 for the locale default, strips the selected format to empty, and hands it to the saver. Any callers that store the return value as SingleChoiceFieldPropertyItem<String> need a look. A test should pin two things. The first entry of the list is blank. Choosing it saves null, not an empty string, and any other choice saves the format text unchanged.